SyncContext declares its shared coroutine scope with an opaque type, x_2, imported from yd. Readers and callers cannot tell what the scope is or what it accepts. The field and constructor parameter should use the real kotlinx.coroutines CoroutineScope type, so the class is readable and type-checks cleanly against the Kotlin code that launches work in it.

SyncContext bundles the connection manager, the ReactionSubscriber, the AppPreferencesStore cache, an OfflineQueueSource token source and a scope for both SyncCollector kinds. The scope is typed as yd.x_2, and the name says nothing about what it is. The parameter is already called coroutineScope, and it is probably meant to be a CoroutineScope. ReactionsStore is getting the same fix, and several emitter and collector classes are becoming real suspend (CoroutineScope) -> Unit lambdas. So the coroutine types should be spelled out consistently across the module.

The fix is to swap the import for kotlinx.coroutines.CoroutineScope and retype both the public scope field and the constructor parameter. The assignments stay as they are. Anything that constructs SyncContext, or reads scope expecting x_2, still needs a look to confirm it passes or uses a CoroutineScope. A compile check is the main test. A small test could also build a SyncContext with a CoroutineScope and assert that scope returns the same instance.